Image thumbnails in the news image item are not cropped to fill their view. They get rounded corners, but the picture is stretched or letterboxed instead of being center-cropped. The wanted result is that both the main image and the thumbnail fallback fill the view with a center crop and also keep the rounded, bordered corners, so the feed looks consistent.

In NewsImageProvider, each Glide request applies RequestOptions().centerCrop() and then calls .transform(...) with only a RoundedCornersTransformation. In Glide, transform replaces the transformation that centerCrop() set, so only the rounded-corner transformation runs. The image is never cropped, and that explains the output. The same pattern appears in both branches: the primary image branch and the urlThumbnail fallback.

The fix is to pass both transformations to transform in one call, CenterCrop() first and RoundedCornersTransformation second. Order matters. The corners must be drawn on the already-cropped bitmap, or they end up in the wrong place or get cut off. I could drop the leading centerCrop() call now that it does nothing, but leaving it is harmless and keeps the change small. Chaining a second transform call is not an option, because it would overwrite the first again. Glide's CenterCrop class needs a new import, and I apply the same change to both branches so they stay identical. The radius, the zero margin and the border colour stay as they are. To check it, I'd load a non-square image into the item and confirm it fills the view with rounded corners in both the main-image case and the thumbnail-only case.